The theme list screen is written against short, unclear names for its base activity class, its item animator, its confirmation dialog builder and its toolbar setup. It also pokes at the dialog builder's internal fields directly and builds its list layout manager from a bare number. That makes the screen hard to read and maintain, and ties it to names that do not match the AppCompat and RecyclerView libraries it depends on. The screen should be expressed in the libraries' ordinary public API, with the same behaviour: toolbar with an up arrow, vertical theme list, and a success dialog with an OK button after picking a theme.

Right now ThemeActivity extends e.d_2, gives the RecyclerView an l_2 item animator, and sets up the toolbar through s().v(toolbar), t().n() and t().m(true). When a theme is picked, it stores that item's id under "select" and commits. It then builds the confirmation dialog by creating an androidx.appcompat.app.b_2.a_2 and writing straight into its fields. It puts the success message into builder.a.d, the OK text fetched via builder.a.a.getText into builder.a.g, and the OkClickListener into builder.a.h, then calls builder.a().show(). The layout manager is constructed as new LinearLayoutManager(1), and it is unclear what that argument is meant to be.

I read these calls as the AppCompat equivalents and mean to write them that way. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The dialog becomes AlertDialog.Builder with setTitle, setPositiveButton and create().show(). The OK label still comes from the builder's context, now through builder.getContext().getText(R.string.ok). The item animator becomes DefaultItemAnimator, and the layout manager becomes new LinearLayoutManager(this), which gives the default vertical list. I prefer the public setters over keeping the field writes, because the fields are internal details and the setters say what is meant. Nothing about the stored "select" value changes, and it is still the item's id rather than its position.

getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. setSupportActionBar does require a theme without its own action bar. The screen already installs the toolbar, so that is probably set up, but it is worth a look. The navigation click listener on the toolbar stays as it is.

The same cleanup goes through the other screens: FavouriteActivity, AssignAccessibilityActivity, SettingActivity and SplashActivity all move to AppCompatActivity, and all but SplashActivity to the same toolbar calls. Banner loading moves to ads.BannerHelper.loadBanner. PermissionUtils lives in util and exposes prefs, so any leftover callers of the old names still need checking. A test should pin down four things. Picking a theme stores its id under "select". The dialog shows the success message as its title and an OK button wired to OkClickListener. The up arrow is shown and responds. The themes appear as a vertical list.